The wireless probe screen saves and reads the name of the last connected Wi-Fi network through an outdated preferences accessor. It should use the app's standard shared-preferences access instead, so that the reconnect in onResume finds the name stored after a probe connection.

Right now WirelessUSGFragment goes through PrefsStore.getPrefs(theActivity) in two places. One is the delayed reconnect block. It sleeps 500 ms and, if theActivity is non-null and isProbeConncet is false, reads "lastConnectWifi" and calls WifiHelper.connect when the stored name is non-empty. The other is the probe-connect path, which writes probe.configName under the same key with a synchronous commit. Both sides have to resolve to the same preferences file, or the reader never sees what the writer stored. So I am switching both to PreferenceHelper.getPreferences(theActivity) together rather than one at a time.

The key string, the empty default, the empty-name check and the commit stay as they are. PrefsStore probably still has callers in other files. Those need a look, and so does any value already saved under the old accessor, in case the backing file name differs. A test should save a probe name and then check that the reconnect path reads back the same string. It should also check that an empty stored value skips connect.